BillingTest imports `ExtraWindowObserverBridge` from the reanimated pseudo-selectors package and uses it for one proxy assertion. That ties the billing tests to an unrelated library class. The billing tests should build and run without depending on it.

Right now the listener-proxy test checks three things. It checks that `call("windowObserverCall", "abc", "length")` returns 3. It also wraps `ExtraWindowObserverBridge("abc")` in a `BillingListenerProxy` of kind 5, proxies it as a `CharSequence`, and expects `subSequence(1, 2)` to be "b". Only that second assertion needs the reanimated import. I probably can't rely on that class staying reachable from the billing tests, and its presence makes the test depend on animation-library internals. I could swap in a local `CharSequence` stub. But kind 5 seems to be checked specifically against that bridge, so a stub would test my own fake rather than real behaviour. I'd rather drop the assertion and the import.

The `windowObserverCall` assertion stays. It still covers the path through the bridge with "abc" and "length". The kind 4 pass-through check with the "unsettled" pending result also stays. I still need to confirm that nothing else in this file uses the removed import. After the edit, the test should still pin those two remaining results: 3 for the length call and "unsettled" for the kind 4 case.